The rubric blocks' looping pager now counts its pages with a different helper type than the circular pager accepts. The fragment cannot hand that helper to the pager, and nothing maps a pager position back to the real rubric index. Both need to work so the blocks open on the right rubric.

CircularViewPager only takes a PagerHelper through setPagerHelper. RubricsBlockFragment is switching to pagerAdapter.getOffsetHelper(), which returns a PageOffsetHelper, so that call no longer compiles. I'll add an overload of setPagerHelper that stores the PageOffsetHelper in its own field. I'll leave the existing PagerHelper field and setter alone rather than retyping them, because other pagers may still depend on them; that needs a look. One risk is that a bare null passed to setPagerHelper would now be ambiguous between the two overloads.

I'll also add a public getRealPosition(position). It asks the offset helper when one is set and otherwise falls back to toRealPosition. With that fallback, pagers that never get an offset helper keep their current mapping. In the fragment, the helper also has to be bound back through setViewPager. A Robolectric test should pin down two things. With rubrics -1, 5 and 7, opened at index 2, the adapter reports 300 pages. And getRealPosition of the current item is 2, with "Рубрика 7" as the title of the current page.